Several module test classes each carry their own private copy of the code that fetches the GoogleMap from a screen's map fragment, and some also copy the popup-menu picking code. The copies have drifted slightly. There should be one shared version that every test uses.

Right now AppointmentsTest declares its own static mapOf(FragmentActivity). It looks up the SupportMapFragment by R.id.map, calls getMapAsync, idles with TestSupport.idleUntil until the map arrives, and returns it. SpecialistsTest, SearchTest, CarePlansTest and ServicesTest each have near-identical copies. SearchTest's copy takes an Activity and asserts on the idle result. The others take a FragmentActivity or ignore the result. CarePlansTest and ServicesTest also duplicate pick for popup menus.

I'll move mapOf(Activity) and pick into TestSupport as public static helpers. Because mapOf takes Activity and casts to FragmentActivity inside, the existing call sites that pass a FragmentActivity still compile. Each test then statically imports TestSupport.mapOf, and pick where it is used, and the now-unused imports come out. In AppointmentsTest that means SupportMapFragment goes. One behaviour difference: SearchTest's assertTrue on idleUntil goes away, so a map that never arrives now shows up as a null return. No new test is needed, because the existing map tests exercise the helper.